The sync task subclasses all implement the same base sync task, but each names its hooks differently. "Start the service", "load unsynced rows", "push", "pull" and "cancel" go by different names, and the stored future does too. One class even uses `startSync` for a push. I want one consistent set of hook and field names across all sync tasks, with each task's behaviour unchanged, so they read alike and are easy to maintain.

Right now `CourseSubDelSyncTask` overrides `startSync` (which sends the `DataSyncService` intent), `loadLocalRecords`, `scheduleSync` (the background upload), an empty `onSyncStart`, and `cancelSync`. It keeps the running upload in a field called `task`. Its siblings use different names for the same roles, such as `queryTargetSorts`, `pushSchedules` and `cancelPending`, and their futures are `syncFuture`, `syncTask` or `runningTasks`. The worst clash is `startSync`: here it starts the service, but in `TargetRecordSyncHandler` it runs the push. I'm settling on one vocabulary: `startSyncService`, `loadLocalData`, `pushData`, `pullData`, `cancelSync`, and a shared `pushFuture`.

In this file I only rename; the logic stays as it is. `pushData` still returns while the previous future is not done and otherwise starts `uploadCourseSubDel(uid)`. `pullData` stays empty. `cancelSync` keeps its current condition. That condition only calls `cancel(true)` when `isCancelled` is already true, which matches `ScheduleOperateRecordSyncTask` but differs from the other sibling tasks, so it deserves its own look.

The base class has to declare these abstract members and probably own `pushFuture`. Every subclass must be renamed together, or the build breaks. The tests should check that a second `pushData` call during a running upload does not start another upload. They should also check that a new upload starts once the previous one is done.